The config editors touch Swing components off the event thread. While the channel selector queries on its executor, its query-started notice disables the settings panel from that worker thread. The callback run after a selection re-applies the edit state from the worker thread too. Settings, including combos decorated for completion, must change only on the event dispatch thread, so the UI stays consistent and free of races.

Today the `queryStarted` handler in `AbstractConfigEditor` calls `getSettingsPanel().setEnabled(false)` directly. The selector fires that event on its own executor thread, so the enabled state of the panel and its child combos changes off the EDT. Likewise, the callback passed to `applyValuesToSelector` runs after the selector finishes. That is probably also on the executor, and it calls `applyEdit(this.editMode && isEnabled())` straight away. Both are Swing mutations from a non-EDT thread.

For the query start I want `invokeAndWait` rather than `invokeLater`. The point is that the inputs are disabled before the query goes on, so the user cannot start a second selection mid-query. A deferred call would leave a window open. I catch `InterruptedException` and `InvocationTargetException` and print them, which needs the reflect import. One thing still needs a look: if `queryStarted` can ever fire on the EDT itself, `invokeAndWait` would throw there. For the completion callback, ordering relative to the worker does not matter, so `invokeLater` is enough and does not block the executor. A test should listen for "enabled" property changes across the settings panel's component tree during an edit and assert that none happen off the EDT. The STV editor's `main` also needs to build its window on the EDT.